Web sign-in aborts whenever any resource on the identity provider's page fails to load. If a logo, stylesheet or script from another host cannot be fetched, the app treats it as if the whole sign-in page were unreachable. It closes the web sign-in screen and reports that the OAuth server cannot be reached, even though the form loaded and the user could have signed in. Only a failure of the sign-in page itself should end the flow. Errors on sub-resources should be logged and ignored so the user can finish signing in.

Today the web view client in FilrAALoginActivity handles onReceivedError the same way for every request. It logs the description and error code, sets result 1 on the activity and finishes it. The login screen then shows the "OAuth server not reachable" message. WebView calls this callback for every failing request, not only the top-level document. So a broken image on the identity provider's page is enough to kill a sign-in that was going fine.

The fix is to look at WebResourceRequest.isForMainFrame() and return early, after the log line, when the failure is not for the main frame. I prefer this to filtering by URL or by error code. The callback already tells me which frame failed, and a URL check against the server's host would break with identity providers on other domains. Keeping the log for sub-resource errors still leaves a trace when diagnosing odd pages. Main-frame failures keep their current behaviour: result 1, finish, and the error message on the login screen. The older deprecated onReceivedError overload may also be in use on older platforms. I still need to check how it is wired, because it carries no frame information.

On the test side, the request helper in WebSignInTest always reports isForMainFrame() as true. It needs a mainFrame parameter, and every existing call has to pass true explicitly: the redirect back to the server and the failing sign-in page. The anonymous WebResourceError for a host lookup failure is written inline in the failure test. Since I now need it twice, I'll move it into a shared constant, NAME_NOT_RESOLVED.

The happy-path sign-in test should pin down the new behaviour. After the page finishes loading, I'll feed onReceivedError a non-main-frame request for an image URL with that host-lookup error. After settling, the top activity must still be FilrAALoginActivity. The rest of the test then has to pass unchanged: the user name is filled in by script, the redirect is intercepted, and the home pager shows Alice. That proves the sign-in really carried on. The existing failure test, which now passes a main-frame request explicitly, keeps checking that a real page failure returns to FilrLoginActivity with the server-not-reachable message.